In MapViewDialog's setup code, the window's layout parameters sit in a local variable named `wmlp`, which is cryptic and clashes with the clearer naming we are moving to elsewhere. The variable should be renamed to something readable, with no change in behavior, so the dialog code is easier to follow.

After binding views, the dialog sizes its window to MATCH_PARENT in both directions and sets gravity to FILL_HORIZONTAL. It then reads the window attributes into `wmlp`, sets its x offset to 0 so the full-width window starts at the left edge, and writes the attributes back with setAttributes. The only problem is the abbreviation, which makes a reader decode "window manager layout params". I'm renaming it to `layoutParams` to match the descriptive renames I'm making across the codebase, such as `savedInstanceState`, `clipboardManager` and `twitterIntent`.

The variable is local to this method, so only the x = 0 assignment and the setAttributes call need to refer to the new name. No other file or caller is affected. Behavior is unchanged, so no new test is needed. A quick check that the dialog still opens full width at the left edge is enough.